The getters in LorsaVioCache that read a cached response model by key all repeat the same three-step ceremony: fetch the cache manager into a local, read the typed value into another local, then return it. The two locals add noise around the one thing that matters in each getter, which is the cache key and the model class. Please tighten these getters so each one reads the entry in a single return statement. Keys, model types and null-on-miss behaviour must stay exactly as they are, since the setters and other callers depend on them.

Each of these getters builds a String cacheKey, assigns getCacheManager() to a local CacheManager, calls getCache(cacheKey, SomeResponseModel.class) into a local named value, and returns value. The covered getters are for LG12, LG13, OTP01, MC01 through MC11, OTP02, LG04, FP03, OTP03 and LG06. Neither local does any work. The manager is used once and the value is returned untouched, with no null check, logging or conversion in between.

There is no functional problem here. What I need is readability. In each getter the comments spend effort explaining the key, for example that it must match the setter, that block and unblock use separate keys, or that the OTP confirm keys for login, pin-verify and forgot-pin are kept apart. That explanation is the real content, and the boilerplate around it hides it. Folding the chain into return getCacheManager().getCache(cacheKey, X.class) leaves each getter with its key comment, the key itself and one line that reads it.

I am keeping the cacheKey local. The comments are written against it, and several say things like "must match the setter key below", so a named key next to its comment stays easy to check against the setter. Inlining the string literal into the call would save another line, but the comment would then sit far from the value it describes. I am also not adding a shared private helper that takes a key and a class. That would make each getter a one-liner, but it changes the structure more than this cleanup is meant to. The explicit, per-model getters, each one documented, are what readers of this class navigate by.

Behaviour has to stay identical. getCacheManager() is still called exactly once per getter invocation, in the same place relative to the key assignment, so any lazy initialisation or side effect it has happens the same way. getCache still gets the same key and the same class literal, so the generic return type lines up with the declared return type of each method without a cast, as it did before. A cache miss still comes back as whatever getCache returns. The comments say callers treat null as no entry, and nothing on that path changes. If getCacheManager() can return null, the old code would have thrown a NullPointerException at the same call, so that case is unchanged too.

Nothing outside these getter bodies needs to change. Setters, key strings and method signatures stay as they are. One thing I should confirm is that the CacheManager type is still referenced elsewhere in the class, probably by the setters or by getCacheManager's own return type. If it is not, the import becomes unused and should go, although an unused import would not break compilation anyway.

For tests, a round-trip per key is the useful check: store a model through each setter, read it back through the matching getter and assert it is the same data. A read on an empty cache should return null. I also want a test that writing one key, such as set-block-card, leaves its sibling set-unblock-card empty, and the same for the separate OTP confirm keys, so a mistyped key would show up as a failure.